There is currently no test covering the bill's multi-sheet import when a department already has a team cooperation whose cooperation type leaves admin orgs out of its team types. The import save should refuse such a row and report "请填写所属组织团队包含“行政组织”的协作类型" in the info sheet's log. It should also leave no batch org entity and no info entry row behind. A new test for this needs the same bill, org and workbook setup the existing multi-sheet import tests already build, and that setup should not have to be copied.

The multi-sheet import test class builds all of its fixtures through private helpers. openBill opens homs_orgbatchchgbill. org inserts a department's current and history versions into haos_adminorgdetail and returns its number. shown finds a form the view has opened. sheet lays out a sheet the way the import template does, bytes serializes the workbook, and message reads the failed-rows text. The cooperation-type case belongs in its own test class, and that class needs all of these helpers except message. Because they are private, they cannot be reached from a sibling class in the same package.

I plan to drop private and make the helpers package-private static rather than copy them or pull out a shared fixture class. The helpers are small and already hold the conventions the import expects, such as the entity row, the key row and the two title rows. Keeping them in one place means both classes follow any later change. org is an instance method, though, and it reads the instance field today, which the @BeforeEach sets. To call it statically from another class, it has to compute the same truncated date itself, truncating new Date() and going back 30 days. It then no longer depends on setup in this class having run. The other helpers are already static and only lose their private modifier.

The new test should pin down the whole result. It creates a haos_teamcoopreltype whose orgteamtype collection holds only a non-admin team type, plus a current haos_orgteamcooprel for org 200. It then imports a rename row for that org. The info sheet's logger should carry the refusal message, and no homs_batchorgentity rows should exist for the bill. entryentity_info should also stay empty, so that a refused row cannot half-apply.